The card collection list crashes when a category's English name contains two adjacent spaces or begins with a space. The split produces an empty word, and taking its first letter throws. Such names should display normally, with the same word capitalisation as before.

In the adapter's bind code, when name_en contains a space, I split it on " " and rebuild it word by word. For each word I append the upper-cased first character from substring(0, 1), then the rest, then a space. String.split keeps leading empty strings, and it keeps empty strings between adjacent separators. So a name with a leading or doubled space hands an empty word to substring(0, 1), which throws. The existing comment already names this hazard for doubled spaces.

The least invasive fix is to skip empty words inside the loop. That keeps the capitalisation logic and the trailing-space handling the same for normal names. I could trim and split on a whitespace regex instead, but that changes how every name is tokenised. Skipping also collapses the extra spaces in the shown text, which is fine here. A test should cover "ice cream", " ice cream" and "ice  cream", and all three should render without a crash.